The command DAO implementation doesn't build against the standard androidx Room and SQLite support libraries. Its adapter overrides and its calls on the database, statements, queries and cursor helpers use short names like e(), i(), k(), n1() and E0(). Those are not the library's API, so the overrides implement nothing and the calls don't resolve. It also imports EcuCommand from a package where the entity no longer lives. The DAO should compile against the real Room API and keep exactly its current behaviour: inserts, deletes, delete-all, and the getAll query.

Today CommandDaoImpl builds three Room helpers in its constructor: an insertion adapter, a deletion adapter, and a shared delete-all statement. The public methods drive them inside transactions. The logic reads clearly. The insert SQL is INSERT OR REPLACE, and the delete matches on both shared_device_id and encoded_command. Null fields are bound as SQL NULL and strings are bound otherwise. getAll runs the select on the calling thread and closes the cursor and releases the query in a finally block. The problem is that every library-facing name is a short identifier whose meaning is unclear, and none of them exist on the androidx types. The class cannot compile, and the abstract methods of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement are not actually overridden. The import of EcuCommand also points at app.ecu.entity, while the entity now sits in the entity package.

I can't rename the short names mechanically, because the same letter means different things on different receivers. On the database, e() is beginTransaction, C() is setTransactionSuccessful, i() is endTransaction and d() is assertNotSuspendingTransaction. On the adapters, e() is createQuery and i() is bind. k() is insert on the insertion adapter but handleMultiple on the deletion adapter. On the statement, n1 is bindNull, E0 is bindString and A() is executeUpdateDelete. b() and h() on the shared statement become acquire and release. On RoomSQLiteQuery, c() becomes acquire and o() becomes release. DBUtil.b becomes query and CursorUtil.d becomes getColumnIndexOrThrow. I map each call by its receiver type and by what the surrounding code plainly does with it, for example the try/finally around a transaction or the null check before a bind.

The alternatives are a thin wrapper layer that keeps the short names, or regenerating the whole DAO. A wrapper would keep an unreadable vocabulary alive and hide which Room call is really made. Regenerating risks small differences in conflict strategy or transaction handling that the app may rely on. Renaming in place keeps every SQL string, every bind position and every try/finally shape as it is, so the behaviour stays identical.

The edge cases are exactly the ones the current code encodes. A null field must still go through bindNull, not bindString. Because the delete SQL uses "= ?", a command with a null field still matches no row. deleteAll must still acquire the statement before beginTransaction and release it in finally after endTransaction. getAll must still release the RoomSQLiteQuery after closing the cursor. The comments inside the class still name the short identifiers, so they need a look as well, or they will describe calls that no longer exist.

This is not isolated. MessageDaoImpl needs the same mapping, with bindLong for its primitive id and serial_number and the same entity-package import fix. VirtualKeyDao2 needs it for its long binder. RepositoryDatabase_Impl needs it for createInvalidationTracker, createOpenHelper, createAllTables and execSQL. Other Room-facing classes probably need the same treatment and still need checking. CommandDao and the entity classes also need checking, so the interface signatures and the new package line up.

A test should pin down the behaviour, not the names. It should insert commands, read them back with getAll, and check both columns. It should insert a row that clashes on a uniqueness constraint and confirm it replaces the existing row rather than failing. It should insert a command with a null field and check the stored value is NULL. It should show that deleting such a command leaves the table unchanged, while deleting a fully populated one removes it. It should show that deleteAll empties the table and can be called twice in a row.